The custom progress bar used in the wifi download list exposes setters named `setmState` and `setmProgress`, which leak the member-field prefix into its public API. Rename them to conventional `setState`/`setProgress` names so callers read naturally and match standard Android conventions.

In the view holder that binds a download item, the adapter pushes `downloadInfo.mState` into the progress bar through `setmState`. When the file length is known, it pushes a computed percent through `setmProgress`, or 0 when the progress exceeds the length. The odd "m" in those setter names probably comes from the backing fields being named `mState` and `mProgress`. I am renaming the setters on the progress bar class and updating every caller. The behaviour stays the same, including the percent calculation and the state-5 visibility branch.

The renames have to land in the progress bar view itself. Any other adapters or activities that call the old names need updating in the same change or the build breaks, so I still need to search the project for all uses. One thing to check first: if the view extends `ProgressBar`, a new `setProgress(int)` would override the framework method, and I must confirm that is intended. A test should pin down that setting state and progress still draws the same percent.